The usedBy literals on a variable, and on the other lite entity classes, are lost whenever an object is read from a dataset and written back. Reading ignores them and serialization emits nothing for them. A round trip should preserve every usedBy value.

In VariableImplLite, the reader finds the statements with usedByProperty for the subject and adds them to consumedStmts. Nothing ever copies their literal objects into the usedBy field. Because those statements count as consumed, they probably are not kept among the leftover statements either, so the data quietly disappears. On the write side, the statement list builder loops over usedBy with an empty body, so even a field filled in by hand never reaches the output. Other lite classes have the same gap, and in some of them the empty loop carries a TODO saying serialization doesn't work.

I'll fill usedBy from each consumed statement whose object is a Literal, skipping any other kind of node, and emit one statement per literal with usedByProperty, _resource and _uri. I'm choosing this over simply not consuming the statements because it keeps the field filled and makes this class match its siblings. The reader calls usedBy.add without a null guard, so it assumes the field is already set up at that point; that is worth confirming. A test should read several usedBy literals, check that the field holds them, and check that serialization emits each one back exactly once.